Several UI tests repeat the same three lines that measure a view with exact width and height specs and then lay it out at that size. The repetition makes the tests noisy and easy to get subtly wrong. Each test should simply state the size it wants the view laid out at.

Right now CacheDetailActivityTest, StoredCachesActivityTest, WaypointsTab, AddCacheTest, WaypointEditTest, LatestLogsActivityTest and StartApp each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, w, h). The sizes differ: 480x800 for most, 480x20000 in AddCacheTest, 480x5000 for the logs list, and 2000x100 for the clues list. Nothing else differs. Most of these views are RecyclerViews. StartApp's view is the window's decor view, so the shared helper should take a plain View. A RecyclerView-specific helper would not fit StartApp.

All these tests extend AppTest, directly or through WaypointsTab. So I'll add a protected static layOut(View, width, height) there, with the View import. Making it static lets static helpers like AddCacheTest.list(Activity) call it. Each call site then becomes a single call with its own current dimensions, which keeps behaviour the same. StoredCachesActivityTest probably no longer needs its View import. The other files should be checked for now-unused imports. The existing assertions on findViewHolderForAdapterPosition stay unchanged and cover the refactor.